The activity and the background service talk to each other through local broadcasts whose action names are typed out as string literals in several places. The activity spells each one out again in its receiver and in its intent filter. The service and the data receiver do the same with the strings they listen for and send. A single typo or rename on one side breaks the link without any error, because the broadcast is just never delivered. Each action name should be defined once, where its sender lives, and every registration and comparison should refer to that one definition.

Right now NewsFeed's BroadcastReceiver checks `intent.getAction()` against hard-coded strings like "com.example.scopefacebook.connectionStatus.update" and "com.example.scopefacebook.newsfeed.update". The IntentFilter registered with LocalBroadcastManager repeats those strings plus the group-owner and peer-list ones. ServerService does the mirror image: its receiver and `mActivityIntentFilter` spell out the activity's request actions, such as "com.example.scopefacebook.refresh.newsfeed". Most actions are written at least twice per side, and nothing ties a sender's string to a receiver's, so drift goes unnoticed. ServerService already has a `DOWNLOAD_FACEBOOK` constant that it uses in its own filter and comparison. DataReceiver still sends that action as a literal, though.

The fix I want is ownership by sender. ServerService broadcasts the status updates, so it holds public constants for connection status, loading status, newsfeed, group owner, peer list, current download and stop service. NewsFeed sends the requests, so it holds constants for getting the newsfeed from Facebook or from peers, refreshing, requesting the latest newsfeed or connection, and setting the group owner. NewsFeed already uses REQUEST_LATEST_NEWSFEED with `sendToService`, so I need to check that its value is exactly the action string ServerService filters on. It should not be some internal code. I could put everything in one shared constants class instead, but sender-owned constants match the existing `DOWNLOAD_FACEBOOK` pattern and keep each name next to its broadcast.

The string values have to stay byte-for-byte identical to the current literals. Then any sender that isn't converted yet, such as code elsewhere that builds intents by hand, keeps working. In this file I'll replace the five action comparisons in `onReceive` and all seven `addAction` calls. The group-owner and peer-list actions are registered but have no branch in the visible part of the receiver. I'll keep them registered as they are and not change what the receiver does. DataReceiver's "com.example.scopefacebook.download.facebook" intent should switch to `ServerService.DOWNLOAD_FACEBOOK`. Since I'm touching ServerService anyway, I'll also swap the bare `0` mode in `getSharedPreferences` for `Context.MODE_PRIVATE`, which is the same value made readable.

There's no behaviour change, so tests should pin down identity. Each new constant should equal its old literal. A broadcast sent with a service constant should reach NewsFeed's receiver and hit the right branch: connection indicator, newsfeed list, download reporter, loading UI, or finishing on stop. A request from NewsFeed should trigger the matching ServerService handler. I'll also grep for any remaining "com.example.scopefacebook." literals so no sender is missed.